Callers that open the tier carousel with a highlighted feature use several differently named helpers: putHighlightedFeature, setHighlightedFeature, putFeatureExtra, and putSource. One of them probably stores the value under the wrong meaning. All of them should highlight the feature one consistent way, so the upsell screens behave predictably.

SearchUpsellClickListener builds a carousel intent at the PRO tier with the "ctxt_docSearch_sawFile" code. It then tags it with putHighlightedFeature(createIntent, "SEARCH") before it starts the activity, clears the upsell container and hides it. Other callers reach the same goal through setHighlightedFeature, putFeatureExtra or putSource. SearchResultsListFragment's putSource call in particular probably records "SEARCH" as a source rather than a feature. CardScanLauncher already calls NewTierCarouselActivity.addHighlightedFeatureToIntent on one branch, and TierCarouselActivity now extends NewTierCarouselActivity, so that inherited helper is the natural single entry point.

I'll route this listener and the other callers through addHighlightedFeatureToIntent rather than keeping the old names as aliases, which would let the drift come back. The same pass fixes the callers of generateIntent, createCommerceIntent and addChoiceScreenExtras. I still need to check that any remaining references to the old helpers are gone. A test should pin down that the intent launched from this listener carries "SEARCH" as its highlighted feature.